The end-to-end test for holding an effect in the effect screen is weak. It checks that the mirror effect lands in the MP4 handed to preview, but it only samples three frames, picked on the assumption that the hold covers roughly 300–600 ms. A small timing shift could make it fail for no real reason. Worse, an effect that bleeds a few frames past its edges, or starts late, would still pass. The test should check every frame of the output against the span the app actually recorded for the hold, so its result matches what really happened.

Today `heldEffectIsRenderedOverItsSpanIntoTheMp4HandedToPreview` does the following. It taps to play and idles the main looper for 300 ms. It presses the 2_mirror item, idles another 300 ms and releases. It then presses done and inspects the MP4 passed to preview. After checking that there are 31 frames at 0.033 s each, it seeks to frames 3, 14 and 27. It asserts blue at the right edge for the first and last of these, and mirrored red for the middle one. Those frame numbers encode a guess about where the span falls, not the span itself. The test also starts with a `t0 = System.nanoTime()` that nothing uses.

The weakness is that the assertions never look at what the recorder stored. If the span were recorded as, say, 280–640 ms, or the renderer drew one frame too many, none of the three sampled frames would notice. I want the expected red/blue pattern to come from the recorded span. Then every frame can be held to it.

I can get the span from the activity's `recordPresenter`, which I can treat as an `EffectRecorder` and ask for `getProcessorDelegates()`. That should return the list of `TimedEffect`, each with `getStart()` and `getEnd()`. I'll reach the field through Robolectric's `ReflectionHelpers.getField` rather than adding a getter to `EffectActivity` just for the test. Production code stays untouched, and the field name is the only coupling. Before trusting the span, I'll sanity-check it. There must be exactly one effect. Its start must be above 0, because playback ran for 300 ms first. It must last at least 250 ms, which leaves slack under the 300 ms hold. Its end must be below 1000 ms, which keeps it inside the 31-frame clip. The assertion message carries the start and end, so a failure shows the real numbers.

For the video, I'll read the 31 frames one after another with `getNativeFrame()` instead of seeking. Frame i counts as in the span when `i * 33 >= start && i * 33 < end`. In-span frames must be red at the right edge (red above 200, blue below 60); all other frames must be blue. The message names the frame index. The boundary rule here is start-inclusive and end-exclusive on a 33 ms grid. I still need to confirm the renderer decides frame membership the same way. Otherwise a frame exactly on an edge could flip. The colour thresholds stay as they were. I'll also reword the comments so they describe reading the span back rather than a fixed 300–600 ms window.

Nothing else in this file needs to change beyond the new imports for `EffectRecorder`, `TimedEffect` and `ReflectionHelpers`, and dropping the unused `t0`. The test then pins down two things: that one press-and-hold records one plausible span, and that exactly the frames inside that span carry the effect while none outside do.